NewsLoadCallContinuation is not built on the standard Kotlin coroutine runtime, so it does not fit with the rest of the coroutine code. On resume it also re-enters a static readText call with null arguments instead of the HubRepository method it belongs to. Resuming a suspended hub news load should continue that load.

Today the class extends ContinuationBase and imports Continuation from a bare `coroutines` package. When resumed, it stores the result, sets the top bit of resumeState, and calls the static HubRepository.readText(null, null, null, this). The state it holds belongs to a local file() read inside loadHubData, though, so re-entering readText goes to the wrong place. The class already keeps the owning instance in its loader field. I will call loader.loadHubData(this) rather than keep a static entry point, because loadHubData is an instance method. I'll fix the header comment to match. Storing the result and setting the sign bit stay the same. I still need to check that loader is always set before resumption.

The base class moves to kotlin.coroutines.jvm.internal.ContinuationImpl and the import to kotlin.coroutines.Continuation. The sibling continuations, including NewsLoadContinuation and the app.patch and network ones, get the same migration. A test should resume this object and check three things: loadHubData is called on the stored loader with this object, resumeState has its sign bit set, and loadHubData's result is returned as-is.